Merging numbering does not work properly. The numbering merger's built-in string table is empty, so the names and messages it relies on never get filled in. The warning for a missing numId also comes out blank. Both tables in that class need their real content, so that numId remapping and the related lookups behave correctly and a missing numId produces a meaningful warning.

This matters because documents with numbered lists are merged without it. The header/footer, altChunk and style merging code has the same gap and needs the same fix.

In `NumberingMerger`, `NumIdRemapCallback` builds `missingNumIdWarning` by calling `decodeWarning("")`. That can only yield an empty or meaningless message.

A static block then fills a 28-slot `decoded` array. It reads length-prefixed chunks out of `packed`, first in 12-character chunks. Once that block is exhausted it sets `lastBlock`, swaps in a second `packed` value and reads 5-character chunks. Both `packed` literals are empty strings, so nothing is ever read. The array probably stays full of nulls with `count` at zero. Any code that later indexes into `decoded` gets null, which likely means failed lookups or a NullPointerException during remapping.

The cause is simply that the data these routines decode is missing. The decoding machinery itself looks intact: the length prefixes, the chunk lengths and the two-block switch all follow the same pattern used in `HeaderFooterCollector`, `AltChunkCollector` and `StyleMerger2`. Those classes have the same empty literals.

I could rewrite the class to use plain string constants instead. However, that would diverge from the sibling classes and touch the loop logic, which is not broken. So I keep the existing format and supply the packed contents for both blocks and for the warning, with no change to the decoding loop. The same kind of fill-in is needed in the other three collectors and mergers, each matching its own chunk or segment length.

The data has to fit the decoder exactly. The first block must split cleanly under `chunkLength` 12, and the second under 5. Together they should produce the number of entries the array is sized for (28), neither overflowing it nor leaving slots unintentionally null. Control characters in the literals must be written as valid Java escapes, such as `\u0014` or `\r`, so the strings compile to the intended code units. I also need to check that `decodeWarning` accepts the warning literal in the form it expects.

Tests should cover several things:

- A merge of documents with numbered lists that exercises `NumIdRemapCallback`, confirming numIds are remapped without exceptions.
- A non-empty warning when a referenced numId has no mapping.
- The `HeaderFooterCollector` test, which should show the header and footer references from every sectPr being collected, including those inside block and run content controls, in order.